The settings screen's test coverage has gaps. Nothing checks that the vibration row stops the lock screen's keys from vibrating. Nothing checks the privacy policy, rate and update rows. The rate and update rows should open the store page for this package, and the policy screen should say that data is not sent anywhere. The special-permissions test runs only as a Xiaomi device. It should cover an ordinary device instead: the row stays until the app is exempt from battery optimisation, and the auto-start step opens the app's details settings. The test file's imports are also scattered and should be tidied.

Today `rowsChangeHowTheLockScreenAsks` toggles the random-keyboard row and the show-app-icon row, reads the two checkboxes, and then opens a `LockActivity` to confirm the keys are shuffled and the toolbar icon is hidden. It never looks at the lock screen in its default state, and it never touches the vibration row. So I want the test to open a lock screen first and check the defaults. Those are: keys "0123456789" in order, the toolbar icon showing, and a vibration when key 1 is pressed (read through `shadowOf(vibrator).isVibrating()`). Then it toggles all three rows, including `vibration_when_layout`, and checks the opposite. The direct lock-screen checks make the checkbox assertions redundant, so I drop them. Pressing key 1 on the second lock screen puts a digit in the entry, so I clear it with `pu_number_delete` before typing "1234". Otherwise the unlock would not match.

For the vibration setting to take effect, the `VibrationManager` singleton has to behave like the other per-process singletons. It probably holds its state in a static `instance`, the way `DeviceAdminManager` does. So `newProcess` should null out `instance` on both classes, in a loop over the two types rather than a copied try block. I should confirm that `VibrationManager` really has a field named `instance`; if it doesn't, the reflection throws an `AssertionError` in every test that calls `newProcess`.

`batterySaverAndSpecialPermissionsLeadToTheSystemSettingsAndTheGuide` currently calls `ShadowBuild.setManufacturer("Xiaomi")`. It expects the MIUI auto-start activity, and it ends by asserting that the special-permission row stays visible whatever the battery exemption is. That only exercises the vendor branch. I would rather the test cover the general path. On a device with no manufacturer set, the auto-start step should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with request code 4000. The row should also be visible before the user acts. Once the overlay is granted and the `PowerManager` shadow reports the package as ignoring battery optimisations, the row should hide after the overlay result comes back. I set the exemption before handing back the overlay result, so whatever refresh the result triggers sees it. The trailing MIUI assertion goes away, because it describes the vendor case I'm no longer simulating.

I also need a new test for the rows at the bottom. With default state, the hot-app row and the update badge should not show. Tapping rate and tapping update should each start an intent whose data is the store details page for this package. Tapping the privacy policy row should start a screen that, once built as `com.prisario.privacy.PrivacyPolicyActivity`, contains a `TextView` with the text "does not send them anywhere". I use `MainScreen.find` to search the view tree rather than depend on a view id inside that library screen.

The rest is housekeeping. The imports were added in batches in the middle of the file, so I merge them into sorted groups and drop the ones nothing uses anymore: `ShadowBuild`, `ShadowPackageManager`, and the now-inlined `packages` local in the fingerprint test. The helpers `verify`, `startedForResult`, `enableAccessibilityService` and `linePainted` are scattered between tests. I move them up next to the other helpers, unchanged, except that `verify` now uses the imported `ShadowActivity` instead of its fully qualified name.

What the tests pin down, then: vibration follows the row. The special-permission row's visibility follows the battery exemption on a generic device. The auto-start step there falls back to the app's details settings. Rate and update both point at the store page, and the privacy policy screen states that data stays on the device.